Several activities use view fields whose names are confusing or misspelled. In ChangePwdActivity, the title TextView is called mTextView4. ScanActivity's pay tab is called ivMe. Others are myNOmalText and tvtvUserAgreement. These fields should get names that say what each view is, so the code is easier to read and maintain.

In ChangePwdActivity, the TextView bound to R.id.textView4 is held in a field named mTextView4. That name only echoes the layout id and says nothing about the view's role. From the new name, the view is the screen title. I'm renaming the field to mTvTitle but keeping the resource id, so the layout doesn't change. The hand-maintained binding class has to follow. It assigns the field in the constructor and nulls it in unbind(). The "field '...'" description string passed to findRequiredViewAsType should also use the new name, so binding error messages stay accurate.

I'm renaming the field rather than the id because renaming R.id.textView4 would mean editing the XML too. That is a larger change and isn't needed for readability. The same approach covers ivMe→ivPay, myNOmalText→myNormalText and tvtvUserAgreement→tvUserAgreement. Any other use of mTextView4 in ChangePwdActivity still needs a search so the project compiles. A quick check is that the change-password screen still opens and shows its title.